The dialog title in the product card is drawn through a `ShelfComposables.text` call whose alignment is given as `TextAlignment(3)`, an opaque numeric wrapper. It is unclear whether that value means centered. The title should be explicitly centered horizontally, using the standard Compose alignment type, so the intent is obvious and the title renders centered as designed.

The title block puts the text at `Alignment.TopCenter`, stretches it with `fillMaxWidth(1.0f)` and adds horizontal padding. The text alignment itself, though, comes from `TextAlignment(3)`. Because the text spans the full width, its container alignment does nothing to center the glyphs. Only the text-alignment argument decides that, and a bare integer does not say what it means. I want `TextAlign.Center` from androidx.compose.ui.text.style, which needs a new import. I am also switching the call to `ShelfComposables.StyledText`, which probably takes a real `TextAlign` in that parameter slot. That still needs a look at its signature, to confirm the argument order matches the existing positional list.

Everything else in the call stays as it is: the modifier chain, `titleStyle`, the composer and the trailing flags, including the default mask `65020`. One thing to check is whether that mask still marks the alignment argument as explicitly provided under the new function's parameter order. If it does not, the center alignment would silently fall back to the default. A test should find the node by `data.dialogTitleTestResId` and assert that a short title is horizontally centered within the padded width, and that a title wrapping onto several lines is centered on each line.